The shared delete popup's confirm dialog is built once, using the context of the first call, and then reused forever. When the popup is later used from a different screen, the dialog still belongs to the first screen. The dialog should follow whichever context is currently calling it.

Right now the click listener on msgItemDelPopText creates the CustomDialogBuilder, inflates authBinding from logout_dialog, and sets the layout only when builder is null. After that, every caller gets the same builder, and so probably the same dialog, tied to the first context. If that first context is an activity that has since been finished, showing the dialog from another screen can misbehave, and the old activity stays referenced. I still need to check exactly how dialog is created and shown further down in the listener.

The popup itself can stay cached. Only the dialog needs to follow the caller. I'll remember the context the dialog was built with in a private field, dialogContext, and rebuild when builder is null or the incoming context is a different instance. I compare by reference because "same screen" means "same object". Always rebuilding would also work, but it would redo the inflation on every click from the same screen. Keeping the old context in the field still holds a reference to it, but only until the next rebuild. I'll update the class Javadoc to describe the new behaviour. A test should check that repeated clicks from one context reuse the same builder, and that a click from a second context produces a new builder and binding.